Puzzle ratings can come out as "unknown" even when the score is clearly valid. Each difficulty level has a minimum and a maximum score, and consecutive levels leave small gaps between them (for example, very easy ends at 1.25 and easy starts at 1.26). A computed score that lands in such a gap, such as 1.255, matches no level. Every score from 0.99 upward should map to exactly one named difficulty, with no gaps, while the level thresholds themselves stay as they are. The documentation should also describe the bounds correctly.

Right now `fromScore` checks each level with `score >= X.minScore && score <= X.maxScore`, walking from VERY_EASY upward. The declared ranges aren't contiguous: VERY_EASY is 0.99–1.25, EASY starts at 1.26, MODERATE ends at 2.35, ADVANCED starts at 2.36, and so on. Scores are doubles, not values rounded to two decimals. So anything strictly between one level's max and the next level's min fails every branch. It then falls through to whatever the trailing else does, probably UNKNOWN. A score of 1.255 is obviously a valid rating, yet it gets reported the same way as an unsolvable or zero-scored puzzle.

I'll make each level's range run from its own minScore, inclusive, up to the next level's minScore, exclusive. That way the minimums alone define the partition. BEYOND_NIGHTMARE keeps its open-ended `>=` check.

There are other ways to fix this. I could widen the maxScore values so they touch the next minimum, but that changes data that may be used elsewhere, for example to show ranges. I could round the score before classifying it, but that only hides the gap at two-decimal precision and silently changes the meaning of scores. Comparing against the next minimum leaves the constants alone and closes the gaps at every precision. After this, maxScore is no longer consulted in `fromScore`. Other callers of maxScore still need a look to check whether they assume the old inclusive meaning. The Javadoc currently says bounds are inclusive, so it has to say instead that lower bounds are inclusive and each range extends to the next range's lower bound.

Here is how the edges behave. Exactly 0.99 gives VERY_EASY, anything below gives UNKNOWN, and 0 still gives UNKNOWN. Exactly 1.25 is still VERY_EASY, and 1.255 now becomes VERY_EASY too. Exactly 1.26 is EASY, as before. Tests should pin down three things. First, a gap value between each pair of adjacent levels maps to the lower level. Second, each exact minScore maps to its own level. Third, values just below a minimum map to the previous level, including 0.98999 giving UNKNOWN and a large score giving BEYOND_NIGHTMARE.